When the video player is opened with an intent that has no data URI, it crashes while working out the video path. It should start without a path in that case rather than crash, so that launching it without a video is handled gracefully.

Right now the activity reads getIntent().getData() into videoUri. If that URI is non-null and uses the content scheme, it queries the content resolver for the column named by R.string.data_column to get videoPath. In every other case the else branch calls videoUri.getPath(). A null URI fails the first condition because of the null check, so it falls into that else and throws a NullPointerException. The simplest fix is to make the fallback branch require videoUri != null too. Then a missing URI leaves videoPath unset, which fits the comment that without a URI there is no path. I'd rather guard here than return early, because returning early would skip whatever setup comes later in onCreate.

Code further down that uses videoPath probably needs a look to confirm it copes with a null path, and other files may need matching changes. The content branch still assumes the cursor is non-null and has a row, so that stays as it is. A test should launch the activity with no data and check that it doesn't crash. It should also check that file URIs and content URIs still resolve to the same paths as before.